The detectors each record their findings through their own reporting helpers. LocationMockDetector uses reportThreat and reportSuspicion. Other detectors use putDetail, putExtraDetail, notifyDetection, reportDetail and reportEvent for the same two kinds of finding. The scheduling and publishing calls also vary from detector to detector. The team wants every detector to record primary and secondary findings, and to run and publish its checks, through one shared vocabulary. That way the checks read alike and can be maintained together.

Today LocationMockDetector records its strong findings with reportThreat: the mock-app scan, the second package-based check, and the fromMockProvider branch. It records the "too fast" movement finding with reportSuspicion. runChecks wraps evaluate(context, this) in executeCheck and passes the result to handleResult. The same two-level split exists in the other detectors under different names. EmulatorChecker uses putDetail and putExtraDetail. KeyStoreManager uses reportThreat and reportEvent. AutomationDetector uses notifyDetection. VpnCheck uses reportDetail, and its scheduling goes through buildCheckTask. This is probably why anyone reading across detectors has to relearn each base class's names.

I'm aligning the names, not the behaviour. Strong findings go to addCheck and the weaker speed finding goes to addResult, matching how EmulatorChecker maps putDetail and putExtraDetail. The wrapper in runChecks becomes handleAction, the same as in VpnCheck. The outer call becomes applyUpdate, which I still need to confirm on this class's base. I keep the existing call arguments, including the interned title/detail strings. The threat/suspicion distinction must survive, so reportSuspicion must map to addResult and not to addCheck. ConfigurationBase, or whatever the shared base ends up being, must expose addCheck, addResult, handleAction and applyUpdate with the old semantics. Any callers of the old names elsewhere need a look. A test should pin down three things: a mock-provider location records a primary finding, an implausibly fast move records only a secondary one, and runChecks still publishes one aggregated result.